GraphView hardcodes several numeric codes. Its edge-copy routine tests the flags argument against raw masks 2, 16, 32 and 4. Its structure events are built with casts like (byte)1 and (byte)0. createHandle passes a row of bare integers to HitInfo. A reader cannot tell which bit means bends, ports, state or labels, or which argument to HitInfo means what, without looking elsewhere. I want these call sites to read in terms of their meaning, with the behaviour unchanged, so the code is easier to review and safer to edit.

Right now the copy routine reads NodeRealizer.stopLoop once and then works out four booleans with expressions like (flags & 2) == 2. Those booleans choose whether bends, ports, state and labels are kept. The node and edge creation paths fire GraphChangeEvent with a byte literal, 0 for a node and 1 for an edge. createHandle passes 0, 1, 2, 3, 4, 6, 5 to the HitInfo constructor. That last order is not simply ascending, since the last two are swapped, and that is exactly the kind of detail a bare number hides. None of this is wrong, but all of it is opaque.

I'll swap each literal for the named constant its owning type should provide. The masks become BENDS, PORTS, STATE and LABELS on GraphView's hierarchy. The event codes become GraphChangeEvent.NODE_CREATED and EDGE_CREATED. The handle arguments become HitInfo.BEND, PORT, NODE_LABEL, EDGE_LABEL, NODE, EDGE_PORT and EDGE, in the same positions. I also need to check that HitInfo.EDGE_PORT is 6 and HitInfo.EDGE is 5, and declare or correct them if not.

I'm choosing names over comments beside the literals because the same codes are probably read by listeners and hit-testing code. Named constants keep every use in step. The same clean-up is happening next door, where the delete action now uses ActionSupport.DELETE_SELECTION and the painter compares against RenderHint.NO_REGISTRATION, so this keeps the style consistent.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which flags are honoured or which hit categories are reported. Where a constant doesn't exist yet, I have to declare it with exactly the old value. A test should copy an edge with each flag alone and together and confirm the kept attributes match. It should check that creating a node or an edge fires an event with the same type code as before. It should also confirm createHandle produces the same hit-type assignment.